Logging across the app goes through a mix of entry points and level names: some code uses a static logger accessor with warn/info/debug, other code uses the singleton with log, info, notice, error or logEventData. The Adyen pay-flow extensions for the payment screen are among the code using the static accessor. We want one consistent way to log: the singleton, with exactly two severities, ordinary messages and errors. Every call site should move to it and keep its arguments, so logs are uniform, easy to search by severity, and new code has one obvious call.

The Adyen extension functions on PayFragment (startAdyenClientScanPay, startAdyenScanPay, queryAfterCancel, startAdyenCancelPay) currently log through AppLogger.logger() with three level methods: warn, info and debug. Each call passes logTag plus a message and extra values such as response.getRaw(), the ticketUid from RamStatic.sellingManager, or the localOrderNo. Elsewhere the same AppLogger is reached through getInstance() with another set of names (log, info, notice, error, logEventData). So the facade has two access paths and roughly seven level words that mean only two things in practice.

The need is to collapse that to a single path, AppLogger.getInstance(), and two methods, logMessage and logError. The other files moving alongside show the intended mapping: info, notice, log and logEventData become logMessage, and error becomes logError. For this file I keep the severity each call already has. Every warn becomes logError, because warn was the elevated level here. That covers the chooseTypeToPay success and failure branches, each VolleyError listener, the TimeoutError and VolleyError branches in queryAfterCancel, and the surchargeAmount line on the paid path. Every info and the single debug call become logMessage, covering the scannerPay results, the queryAfterCancel entry, success and failure, and the cancelPay success and failure. Folding debug into logMessage is the one place where a distinction is lost. That is accepted, since only two severities remain.

I considered keeping logger() as the accessor and renaming only the methods. But the other files already use getInstance(), and the aim is one obvious call, so the accessor changes too. A second option is adding a warn-level method to the singleton. That would bring back the spread of level names this work removes. Mapping warn to logError keeps those lines in the error stream, where they are easier to find.

Arguments stay exactly as they are. That includes the varargs form with logTag first and the string concatenation of ", " + response.getRaw(). The only thing to check is that logMessage and logError take the same tag-plus-varargs shape used here, and also the tag-less varargs and single-string shapes used in NotifySyncManager and HostClient2. Probably they are declared with a vararg Object parameter. If so, both Kotlin callers and Java callers resolve without casts. The response and error listeners keep their control flow. Only the logging statement inside each branch changes, so no payment behaviour should shift: initPreTicketUid, handleOnlinePayStatus, showLoading and resetControls run under the same conditions.

Once nothing calls logger(), warn, info, debug, notice, error, log or logEventData any more, those can go away. Other callers may still exist, though, so I need a project-wide search before removing anything. It's probably safer to leave the old entry points for now or mark them deprecated, so no remaining call site fails to build.

A test should confirm that logMessage and logError reach the underlying sink with the right severity and that varargs are joined in order, since several calls here pass three or four pieces. A compile check across Kotlin and Java callers also confirms the overloads resolve. On the payment side, the existing success, failure and error-listener paths should still produce the same UI states, with an error-severity entry written on the chooseTypeToPay failure branch and the network-error branches and a message-severity entry on the branches that were info before.